Several comments in the settings and fragment code refer to lifecycle methods and accessors by opaque labels such as C0, B0 and p() instead of their real names. A reader cannot tell which call they mean. The comments should name the actual methods so the pairing and null-handling constraints they describe can be understood and checked.

In PreferencesFragment.onPause, the comment explaining why the page-listener unregister must balance a register call names the other side C0 and the boundary B0. Those labels match nothing a reader can find. From context they are onResume and onPause. In setHeader, the comment says selectedIndex stays -1 when no item's p() equals header. The loop compares the header against each preference's key, so the reference is to getKey(). I am rewriting these comments to use onResume, onPause and getKey(). The guarantees they describe stay the same: register and unregister must balance, and -1 means no match, including when the adapter is empty. I am not adding code or runtime behaviour.

The same labels appear elsewhere. In GridItemsFragment, the onDetach comment and the onPause comment use B0 and C0. MessageDetailFragment.onResume's comment uses C0. I fix them together so the terminology reads the same everywhere, and I will search the project for any other leftover short labels. Since only comments change, no test is needed.